The login fragment and its sibling auth screens refer to library types through short, unclear names such as `j` for the event-bus annotation and `c_2` for the RxJava stream type. This makes the code hard to read and maintain. They should use the libraries' real public names.

Today `LoginFragment` imports `org.greenrobot.eventbus.j` and marks `onEvent(OpenFragmentEvent)` with `@j`. It also imports `rx.c_2` and types the login call from `getLumosService().logIn(...)` as `c_2<Response<SignUpLoginResponse>>`. Those names say nothing about what they are. They probably depend on the library builds on the classpath matching them, which still needs a look at the build setup. The same pattern appears in `SignUpFragment`, `LandingFragment` and `SplashFragment`, so I am renaming to the public names across all of them together, not one file at a time.

Here that means `Subscribe` for the annotation and `Observable` for the request type. Behaviour should not change. The same service call is still handed to `FyndNetworkRequestManager.prepareRequest` with request id 0, and `onEvent` is still overridden from `BaseFragment`. I still need to confirm that the `logIn` signature on the Lumos service returns `rx.Observable`, and that `BaseFragment.onEvent` and its registration agree with the renamed annotation. A test should check that login events reach `onEvent` once the fragment is registered on the bus, and that the login request still goes out under id 0.